The view lookups in LoginActivity's ViewController, and similar lookups across the app, still cast each `findViewById` result to TextView, LinearLayout or ImageView by hand. These casts are redundant, add noise, and get flagged by lint and the IDE. The wanted outcome is lookups that let the compiler infer the view type, with behaviour left unchanged.

Right now the ViewController constructor looks up eight views: the username and password text views, two LinearLayouts and four ImageViews. Each result is cast to its field's type by hand. `findViewById` is generic and returns the type the assignment target expects, so every one of these casts is redundant. They only add clutter and warnings. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException when it is assigned, and a missing id still yields null, which `passwordTextView.setOnEditorActionListener` would hit the same way it does today. The `setCleckListener()` call and the editor-action wiring stay as they are.

I am doing this as a sweep, not just in this class. The view holders, DialogActivity, BaseActivity's update dialogs and ListFragment get the same cleanup, and imports that become unused go with it. PhotoViewHolder also drops its raw RequestBuilder cast around the Glide chain. Where a result goes straight into a generic parameter, as with the WeakReference wrappers or Glide's `into`, I probably need to check that inference still picks the intended type. No new test is needed. The existing login flow, meaning the fields bind and the password editor action still fires, should behave exactly as before.